The callback and result consumer classes fail to compile. They name the network listener classes nested inside the banner, interstitial and rewarded CSM presenter implementations with a `$` spelling (for example `BannerCsmAdPresenterImpl$a`), and the compiler reads that as a top-level class that does not exist. Until this is fixed the module cannot be built, and nothing that depends on it can be built either. These classes should compile and keep doing what they do now. Each network listener event must still reach the outer listener with the enclosing presenter, with no change in which callback fires for each case.

`CallbackConsumer` switches on a case index and casts `target` to a listener type. Case 0 casts to `BannerCsmAdPresenterImpl$a` and calls `onAdFailedToLoad`. Case 10 casts to `InterstitialCsmAdPresenterImpl$a` and calls `onAdLoaded`. Case 11 casts to `RewardedCsmAdPresenterImpl$a` and calls `onAdClosed`. Each one passes `networkListener.this$0` to the outer listener. The imports use the same `$a` form. In Java source `$` is a legal identifier character, so `import ...Impl$a` asks for a top-level type with that literal name. The listener is really a member class `a` of the presenter impl, so the import and the casts do not resolve.

The fix is to import the enclosing class and refer to the nested type as `BannerCsmAdPresenterImpl.a`, and likewise for the interstitial and rewarded impls. I could instead import the nested type directly, `...Impl.a`. But then a bare `a` would sit in a file that already handles several unrelated listener types, and it says nothing about which presenter it belongs to. The qualified `Outer.a` form keeps each cast readable. `InterstitialCsmAdPresenterImpl` is already imported here, so importing it again gives two identical single-type imports. Java accepts that, but I may tidy it up. The casts, the switch cases and the callbacks they call stay exactly as they are. Only the type names change.

`ResultConsumer` has the same problem in case 9 (interstitial `onAdClosed`) and case 12 (rewarded `onAdError`), so it gets the same treatment. That file also imports `NativeAdViewModel$a`. It probably needs the same look, along with any other `$`-named imports elsewhere in the project. I also need to check that the nested `a` classes are accessible from these consumers' packages. And I need to check that the `this$0` field that every case reads really resolves on those types when compiled from source, because fixing the type names alone does not settle that.

The main check is that the module compiles. Beyond that, a test should build each consumer with the right case index and a nested listener instance whose presenter is known, then run it against a mock outer listener. It should assert that the expected callback (`onAdFailedToLoad`, `onAdLoaded`, `onAdClosed`, `onAdError`) is invoked exactly once, with that enclosing presenter.